Theme colors and shapes are imported from bare top-level packages, `theme` and `shape`. Other files use yet another one, `shapes`. These styling symbols should be imported from the app's own presentation theme package so that screens resolve them from one consistent, properly namespaced place.

This composable pulls colors such as `cardBackground`, `greenTint`, `placeholderColor` and `titleColor` from a bare `theme` package. It takes `cornerShape` and `roundedShape` from a bare `shape` package. Elsewhere, components import `roundedShape` and `cornerShape` from `shapes` instead. That means at least two unqualified shape packages are in use, alongside `com.evridor.wepod.presentation.theme`, which some files already use. The split makes it unclear where a symbol really lives and invites duplicate definitions.

I'll point every import at `com.evridor.wepod.presentation.theme`, shapes included, and leave the call sites unchanged. That works only if each name, like `greenTextColor` or `roundedShape`, exists there with the same type and signature, so I still need to check. Some files also import from `com.evridor.wepod.ui.theme`. Those are a separate concern and I'll leave them alone. The main check is that the module compiles and the screens render the same colors and shapes as before.